The local push service cannot be stopped for good. When the app ends, it asks the service to stop. The service's teardown then asks for a new instance of itself, so the reminders come straight back. Stopping should mean stopping: after the app's end, no new instance of the reminder service should start. An ordinary start should still work as it does today.

Today, onDestroy clears localPushService, unregisters mBatInfoReceiver and mScreenOnReceiver, and then calls startService(this) with no condition. The comment there says this is deliberate, so the service returns after any stop. That is fine when the system kills the service. It is wrong when our own stopService path, the one sending stopLocalPushService, or onStartCommand handling that action, is what caused the destroy. The service has no memory of why it is going away. I could check the intent action in onDestroy, but onDestroy gets no intent. So I'll keep a flag in the companion object. stopService and onStartCommand's stop branch set it to true, and onDestroy skips the restart when it is set. startService resets it to false, so a later deliberate start followed by a system kill still restarts. I set the flag inside the try in stopService, before the actual stop call. Because it lives in the companion, it is process-wide state, which seems acceptable for a single service.

The test should create the service and drain any started services. Then it calls app.onTerminate(), which I expect goes through stopService. It asserts that the next stopped service is LocalPushService, destroys the service, and asserts that no further start was queued. The existing reminder tests should keep passing, since their start path resets the flag.